The leave screen tests no longer match the seeded leave data. The seed now includes another leave in the current month, falling on the 1st, so the calendar's first monthly count and its ringed days differ from what the tests expect. The checks of newly saved leave records also look past the wrong number of existing rows. The tests should describe the current seed: three leaves in the first category on days 1, 5 and 12, and saved records read after the larger seeded set. That keeps the suite a reliable guard on the calendar and on leave saving.

Today `theCalendarShowsTheSeededMonthsLeavesAndCounts` expects the four monthly counts to read "2", "1", "1", "1" and the ringed days to be 5 and 12. The seed now has one more leave in that first category, on day 1 of the current month. So I expect "3" as the first count and days 1, 5 and 12 ringed. The other three counts and the sick-leave click are probably unaffected, since the extra row is in the first category only. After the click, day 3 should still be the only ringed day.

The saving tests compare new records through `stored(7)`. I read that number as where pre-existing rows end, so only the rows this test creates get compared. With the bigger seed that boundary moves, and I'm changing it to 9 in every place it appears. This covers the successful two-day sick leave, the rejected start-after-end case, the corrected single-day save, and the "尚未綁定任何單位" rejection. The step from 7 to 9 is larger than the one extra leave the calendar shows. The seed probably adds rows that this month's calendar doesn't display, and I still need to confirm that against the seed itself. I keep the helper's signature as it is and only change the argument, because the helper's meaning hasn't changed.

I'm not changing how the assertions work, only their values. The tests should still fix three things: the exact ringed days and counts for the seeded month, that only the newly saved leaves show up in stored records with status 未審核, and that rejected saves add nothing. Day 1 is always inside the current month, so that expectation doesn't depend on the date. The later `waitFor` on the second count reaching "3" stays valid, because that category's seeded count is still 1.